SocketLink's members have names that say nothing true about what they do. The field holding the names of servers found by the Bluetooth search is called a queue. The UTF read and write helpers are named as if they handled lines. The method that starts a connection to a chosen server is called sendCommand. Callers in GameLink and the tests read wrongly because of this. The names should describe the actual behaviour, with no change to what the code does.

Right now SocketLink keeps `queue`, which is set to the vector of discovered names once the search finishes (state becomes 2). The same field is cleared to null when the link is torn down. `readLine` and `writeLine` wrap `readUTF` and `writeUTF` with a flush, so they send length-prefixed messages, not lines. `sendCommand(index)` only stores the target and starts a thread that connects to that server. I'm renaming these to `serverNames`, `readMessage`, `writeMessage` and `connectTo`. The read/write names then match what BluetoothServer already exposes. I'm renaming rather than adding comments because the wrong names leak into GameLink's public API and read badly at every call site.

Everything that touches these members has to move with them. That means GameLink's `readFromLink` and `writeToLink`, `getLinkQueue`, `sendLinkCommand` and `hasQueuedData`. The last three become `getServerNames`, `connectTo` and `hasFoundServers`. While there, GameLink's `errorCode` really holds the mode (1, 2, 4) that `getMode` returns, so it becomes `mode`. Behaviour must stay identical, including the null checks in `hasFoundServers`. The existing client test only needs its calls updated. It should still show that a search finds exactly one server, that connecting to index 0 succeeds, and that no error message is left.